The header section container keeps casting `mData` to `HomeHeaderSectionData?` every time it reads the banner list. This happens when a header is closed and when it advances to the next item. The casts add noise and probably trigger "no cast needed" warnings. I want these reads to use `mData` directly, with no change in behaviour. Removal, the empty-list callback, the animation, and the autoplay wrap-around should all work exactly as now. The goal is a cleaner build and code that is easier to read.

Today `onHeaderClose` casts `mData` to `HomeHeaderSectionData?` three times: to find the item's index before removal, to remove it, and to check whether the list is still valid. `playNext` casts it twice more, once to read the size and once when it wraps `current` back to 0. Nothing else in the project changes alongside this, so the declared type of `mData` in this container probably already is `HomeHeaderSectionData?`, likely through the base class's type parameter. That makes every cast redundant. I still want to confirm the declaration before relying on it.

The fix is simply to read `mData?.data` directly at each of those five places. I leave the `mListener` cast to `HomeHeaderSectionClickListener?` alone. Its declared type may be more general, and dropping that cast could break compilation or change which method is resolved, so it needs its own look.

Behaviour must be identical. A null `mData` still gives a null `deletedIndex` and a false `dataRemoved`. Removing the last item still calls `allHeaderItemsRemoved()` rather than animating, and the index is still taken before removal. A null or empty list still yields a size of 0 in `playNext`, and `current` still wraps to 0 when `next` reaches the size.

Tests should pin down three things. Closing a middle item notifies removal at its old position. Closing the only item triggers `allHeaderItemsRemoved()`. Autoplay moves from the last position back to 0.